When an exercise finishes, the user's running total score is read, increased by the exercise score, and saved back as a 32-bit int. Totals should be kept in a wider type so that large accumulated scores keep adding up correctly instead of overflowing.

In ExerciseFinish, the current code takes the total from UserInformationHelper.getUserScore() as an int, adds exercise.score, and passes the sum to updateUserScoreInSharedPref. I am widening the helper's score API to long, so the local here must become long too. Otherwise it would not compile, or the value would be narrowed before the addition and any overflow would stay. Adding the int exercise.score to a long widens it automatically. The helper's getter and setter, and probably the shared-preferences getLong/putLong calls, change alongside. A score already saved as an int may need handling when it is first read as a long, and that still needs a look.

The timer field on the exercise setup object is being renamed from the unclear cdt to countDownTimer, so the null check and cancel() call move to the new name. The behaviour stays the same. A test should check that a total near Integer.MAX_VALUE plus an exercise score is stored and read back exactly, and that finishing an exercise still cancels a running timer.